The music job tests each repeat the same setup: they build the path of each sample song under the harness's Music folder, and they walk from the tabs through the music tab's home screen into a list. This copied boilerplate makes the tests noisy and easy to get out of step. Each test should be able to do both in one short call.

Right now MusicListsTest and MusicPlaylistsTest each build morning, evening and night as new File(harness.folder, "Music/" + SampleMedia.SONGS[i][0]). They, and SongPlayerTest, also open the list by hand: openTab(tabs, "musicTab"), clickRow on the row, then follow. MusicScreens already holds the shared music helpers, such as mediaPlayer, play and playing, so it is the natural place for these. I am adding song(harness, i), which returns the served file for SampleMedia.SONGS[i], and openList(harness, tabs, row), which opens the music tab, clicks the row and returns the followed activity.

openList takes a plain Activity, so callers no longer need the TabActivity cast just to open a list. SongPlayerTest keeps its cast because it still uses tabs. I am also moving the per-class harness start and stop into an AppJobTest base class, which is why the tests change alongside. Behaviour does not change, so the existing tests already pin this down: they should still pass, reaching the same rows such as "Artist One" and "Favorites".